Every chapter downloader currently shares one process-wide HTTP client that nothing can reach, replace or tune per downloader. Each downloader should own its HTTP client, keeping today's connect and read timeouts, so its network setup is tied to that downloader and can be adjusted without touching shared state.

Right now `ChapterDownloader` keeps a private lazy `OkHttpClient` in its companion object, built with a 20-second connect timeout and a 30-second read timeout. The companion also holds `BUFFER_SIZE`, `pageName` and the `downloaded` helper. Because the client lives there, it is created once for the whole process and every instance uses it. That makes it impossible to give one downloader a different configuration, probably one that depends on the instance's `context`, or to swap it in a test.

I'm moving the client onto the instance as a private lazy property with the same timeouts, so behaviour stays the same apart from ownership. I'm not adding a constructor parameter, which would force changes at every place that builds a downloader. Before the move I need to check that no companion function uses `client`, because after it they cannot. Each instance now builds its own connection pool. That is fine if downloaders are long-lived, but I should check how often they are created. A test should confirm that two instances do not share a client and that the timeouts are unchanged.